Registering with a referrer's phone number should make the new user that member's lower level. Nothing checks this today, so a broken referral link would go unnoticed. We want coverage showing that a registration naming member 13800000001 as referrer puts the new phone in user 1's lower-level list. Referral rewards depend on that list.

The HTTP tests in this class go through ApiMethodFactory with an await helper and check the server's JSON answer. None of them covers registration with a referrer. I want a test that walks the real flow. First it asks for an SMS code with getCode for a fresh phone, 13800000009. It then registers with onRegister, passing that code, a password and the referrer phone 13800000001, and expects code 200. Finally it logs in as user 1 through Hawk's user_id and checks that the data.lowerList returned by getUserLowerLevel contains the new phone.

The SMS code cannot be hard-coded because the server makes it. So I use the smsCode step in Steps, which takes the phone and the request that sends the code and returns the code that was sent. I check with contains on the list's string form, not an exact match, because other members may already be below user 1. The phone has to be one that no other test registers, or the register call may fail.